ApplicationContent starts two LaunchedEffects that collect the view model's events until the composition leaves. One shows status messages as toasts, the other launches MediaStore trash, delete and write requests for the user to confirm. Today each has its own coroutine class, and the two are copies of each other apart from the object they hold and the loop they run. That doubles the code to read and keep in step. The wanted outcome is one effect type serving both uses, with no change in behaviour. Toasts still appear, and a granted request still finishes what waited for it.

RequestsEffect holds the view model and an IntentLauncher. On its first step it runs ObserveAlbumsCoroutine with them and returns the suspended marker if that suspends. MessagesEffect, nested in ComposeUtilsKt, has the same shape: a label, the view model, a Context, the same j, invoke and m. Its one step runs LoadAlbumsCoroutine instead. ApplicationContent creates a MessagesEffect with the Context it consumes from the composition locals and hands it to O.d_2.f, keyed on the view model. The two classes differ only in the type of their second field and the coroutine they start.

I'll fold MessagesEffect into RequestsEffect. The second field becomes a plain Object target, and m picks the coroutine by type. An IntentLauncher runs ObserveAlbumsCoroutine, and anything else is cast to Context and runs LoadAlbumsCoroutine. A shared interface or a passed-in lambda would also work, but each adds a type or an allocation for just two cases. The instanceof check keeps the coroutine body and the suspend handling in one place. j has to copy the target, not a launcher, so that a restarted effect keeps its kind. The cast means a non-null target that is neither type fails with a ClassCastException. The only callers pass a consumed Context or a launcher, so that seems acceptable. The class comment should describe both uses.

The ApplicationContent call site switches to the merged class with the same arguments, and the nested MessagesEffect goes away. RequestsEffect.launchRequests and requestPermissions probably need a look to confirm they still build the launcher form. A test should check that a status message still shows as a toast, and that a system request is still launched and, once granted, completes the pending action. Both paths now run through one class.